A table item without a header is not handled by the table visual part. Laying out its rows fails because the code reads the header's size unconditionally. Applying the odd stripe colour targets the child at index 1, which is only the body when a header is present. Headerless tables should lay out and take their odd stripe colour just like tables that have a header.

In `updateRowConstraints`, the title row's percentage comes from `table.getHeader().getSize().height`. That call dereferences the header with no check, so a `DataListComponent` without a header probably throws a null pointer exception there. When the header is missing I can treat the title height as 0. The first row constraint then takes 0% and the rest of the height goes to the body rows as it does today. The method comment still says a header is expected, so I'll update it to describe the zero-height case. Skipping the title constraint entirely would shift the row indices the grid relies on, so a 0% row is the smaller change.

In `applyStyle`, `P_PIJAMA_ODD` is forwarded to `getVisualParts().get(1)` cast to `GroupLabelPart`. With no header, the body is probably the only child, so index 1 would be out of bounds or hit the wrong part. The body is the last child in both layouts, so `size() - 1` picks the right part either way, and I'll fix the comment to say so. `P_PIJAMA_EVEN` is still dropped and other properties still go to super. Tests should check that a headerless table lays out with a 0% first constraint and that the odd stripe reaches the body both with and without a header.